CommentApi and the other Retrofit API interfaces in this package declare their return type as io.reactivex.r, an unclear name that probably does not match the RxJava types the project uses. The comment presenter also calls unclear methods on it, so the comment feature does not build cleanly. Every endpoint should return a standard RxJava stream callers can compose and subscribe to, with paths, headers and query parameters unchanged.

Right now CommentApi imports io.reactivex.r and every method returns r<...>. CommentPresenter stores these as io.reactivex.r, chains .a(RxTransformers.flowableTransformer()), subscribes with .b(observer), and casts the result to io.reactivex.disposables.b. These single-letter names are unclear and probably not part of the RxJava API the build depends on. QnTokenApi, ScanApi and ShareApi have the same return type, plus Retrofit annotations written as @k, @o and @a. The presenter also calls commentApi.listVideoComments, but the interface only declares getVideoComments. I will switch the return type to io.reactivex.Observable and have the presenter call compose, subscribeWith and Disposable. I will map the other interfaces' annotations to Headers, POST and Body, and point the presenter at getVideoComments.

I am choosing Observable rather than Flowable or Single because ApiObserver is passed to subscribeWith as an observer. Still, the transformer is named flowableTransformer, so I need to check that its generic type really applies to Observable. The endpoint paths, headers and query names all stay as they are. Other files still using r or .a/.b probably need the same treatment. A test should check that the project compiles and that a Retrofit service with the RxJava2 call adapter returns an Observable that hits the same path and query names.